In this test class, two employee-edit tests and two product-catalogue tests each repeat the same long setup. The employee tests both seed Ravi Kumar's record, open the employee list, lay out its rows and tap his status icon to reach the edit form. The catalogue tests both register Picasso's provider, launch the catalogue screen, wait for its data and pick a layout. The copies have already drifted in small ways, and a fix to one can be missed in the other. Each shared setup should live in one place, so every test reads as only what makes it different, with no change to what the tests check.

The two employee tests each build the same path to Ravi Kumar's edit form. They put the employee JSON into the backend (UniqueId 61, Part Time, Cashier, joined 2026-11-02). They touch RetailApiRetrofit.getInstance() and launch EmployeeMasterMain. They wait until the adapter holds one row, then measure and lay out the RecyclerView at 1080 wide exactly and at most 1920 tall. Finally they click statusIcon on the first EmployeeViewHolder and take the next activity as EmployeeMasterPost. The copies have already drifted: one stores the list in a local `rows`, the other works on `list.recyclerView` directly. Only after that do the tests differ, one checking the employee type, the other the joining date and designation.

The catalogue pair repeats the same kind of block. Each sets up PicassoProvider and launches ProductCatlogue. Each waits until productRecyclerView has an adapter and catalogueNames is not empty, then picks from catalogueSpinner. Later both measure and lay out the product rows with the same 1080/1920 specs before tapping a checkbox.

I'll move each shared path into a private helper in the test class. ravisFormFromTheList seeds the employee, opens the list, lays out the rows, taps the icon and returns the form. catalogueWithItsLayoutPicked registers Picasso, launches the screen, waits and picks, then returns the screen. The repeated measure/layout pair goes through a single layOut(RecyclerView) call. I need to check whether the class already has a helper by that name with those exact specs, and add it if not. The other job test classes are getting the same treatment, so a named private helper per story, with a one-line Javadoc describing the state it returns, matches how they are being written. I could turn these into @Before setup instead, but I won't. The other tests in the class don't want this state, and the helpers keep the setup visible where each test reads it.

Ordering is the main thing to keep. In both employee tests the configMaster entries are put before the employee and before the launch. The helper only starts with the employee put, so each test still seeds its own config types or designations first and then calls the helper. Likewise, the first catalogue test puts its Branch record before the helper launches the screen. The second has no branch and keeps its own await for the "GET Branch" request after the helper returns, because that wait is specific to the branch-less case. The helper waits on data and picks a layout but does not lay out the rows. The tests keep their own layOut call, since one asserts the item count right after and the other first checks the empty name text.

Lambdas in the helpers capture `list` and `screen`, which are effectively final locals, so that still compiles. The helpers declare throws Exception, as the tests already do. The cast to EmployeeListAdapter.EmployeeViewHolder and the findViewHolderForAdapterPosition(0) lookup stay as they were. They depend on the layout pass running first, and the helper does keep that order. The imports for View.MeasureSpec may become unused once layOut takes over, so I'll check that.

No new assertions are needed, because behaviour has to stay exactly the same. The four tests should pass unchanged against the same screens: Part Time shown in empTypeSpinner, the PUT carrying EmpDOJ 2026-11-02 and EmpDesig 56, two catalogue rows with the second checkbox working, and one catalogue item added when there is no branch. If any of them changes outcome, the helper has altered the setup order and I'll fix that before going further.